The referral screen fragment no longer matches the layout binding or the libraries it calls. It refers to view fields that the generated binding does not have, and it builds its custom tab, ViewModel factory and shimmer calls through helpers with unclear names like d_2, ln.a_2 and fn.a_2. The screen should compile against the current layout and readable library APIs, with behaviour unchanged. Copy, share, terms, loading shimmer, success and error rendering must all work as they do now, so that the referral page stays usable and can be maintained.

Today the fragment wires four actions and one render path. copyReferralCode puts the referral text on the clipboard, shows a toast and calls trackPageOpened. shareReferralCode builds a share text from the promo data and the same referral text. openReferralTerms opens an Arabic or English terms page in a custom tab; only "ar" gets the Arabic one. renderState veils two shimmer containers while loading. On success it shows the content layout and hides the error layout, then fills the toolbar title and the texts from uiModel when uiModel is not null. In any other state it shows the error layout instead. The logic is fine. The references are not.

There are two causes. The view names the fragment uses, such as referralCodeText, shareButton, copyButton, termsButton, shimmerCode, shimmerInfo, contentLayout, errorLayout, discountText and cashBackText, are not what the binding exposes. The binding's fields for the same views are labelText, secondaryButton, primaryButton, valueText, shimmerLayout, loadingLayout, mainLayout, errorView, subtitleText and footerText. The library calls also go through names whose meaning is unclear: d_2.a_2().a(), customTabsIntent.a(...), ln.a_2.a(...) with fn.a_2.a(this), and the shimmer methods l() and j(). Other fragments in the project need the same kind of rename, which suggests a wider pass to line code up with the current bindings and base classes.

I want to map each reference to what it clearly means rather than wrap the odd helpers. The custom tab becomes CustomTabsIntent.Builder().build() followed by launchUrl with the same Uri. The shimmer calls become veil() and unVeil(). These match the loading and success branches: loading hides content behind the shimmer, and a success with data reveals it. The ViewModel factory becomes KoinViewModelFactory with ReferralPageViewModel::class, getKoinScope(), a null qualifier and null parameters. That needs @OptIn for KoinInternalApi on createViewModel, the same annotation another dialog fragment puts on its createViewModel. I keep the viewModels lazy delegate so the owner and lifecycle stay as they are.

Mapping the views needs care because the new names are generic. primaryButton copies and secondaryButton shares. valueText opens the terms. labelText holds referralLink, and both copy and share read it back. subtitleText gets the discount HTML and footerText the cashback HTML. errorView.root is the error include. If I swap primary and secondary, or subtitle and footer, it still compiles but the screen behaves wrongly, so I check each one against the layout. I should probably also check that valueText is clickable in the layout, since a text view taking the terms click is less usual than a button.

Edge cases stay as they are now. A success with a null uiModel shows mainLayout but does not unveil the shimmers or set any text. Loading changes neither content nor error visibility. Copy and share read whatever labelText currently holds, which is empty before data arrives. The HTML strings are still formatted first and parsed with FROM_HTML_MODE_COMPACT afterwards. I leave the imports that other code uses alone and add only the custom tab, Koin scope and factory imports.

A test should fix the wiring. Tapping primaryButton puts the labelText text on the clipboard, and tapping secondaryButton sends a share intent that contains it. Tapping valueText launches the "?lang=ar" URL only when the language is "ar" and "?lang=en" otherwise. renderState with loading veils both shimmers. With success and a uiModel it shows mainLayout, hides errorView and fills the title and texts. With success and a null uiModel it shows mainLayout only. A failure state shows errorView and hides mainLayout. A check that the ViewModel resolves from the Koin scope would catch a wrong factory setup.